The accounting screen's combiner class does not build. It imports coroutine and function types from packages that, as far as I can tell, do not exist in the project. It should compile against the standard Kotlin coroutine runtime. That would let the accounting data loader use it to merge transactions, payments, loans, installments and users into one UI state, so the summary screen can load again.

Right now AccountingUiStateCombiner extends a SuspendLambda imported from a bare `continuation` package. It takes a `Continuation2` from app.ui.common and implements a raw Function6 from `functions`. It also pulls ResultKt, Unit and CoroutineSingletons from app.provider, core and intrinsics. None of these look like real types, so probably nothing resolves. Even if I added shims under those names, they would not help. Kotlin's combine can only invoke this class as a real suspend function. At runtime, a suspend lambda of five lists is a Function6 whose last argument is the kotlin.coroutines.Continuation. So I point every import at the matching kotlin / kotlin.coroutines / kotlin.jvm types. The constructor and the cast in invoke will take Continuation. I will give Function6 explicit Object type arguments instead of leaving it raw. The arity of 6 passed to super stays as it is.

The data loader changes at the same time. It will construct the combiner with a null continuation and cast it, unchecked, to a five-argument suspend lambda returning AccountingUiState. That works because invoke builds a fresh instance with the real continuation from obj6. I still need to check that invokeSuspend's use of ResultKt and CoroutineSingletons matches the stdlib signatures. A test should check that combining five flows yields an AccountingUiState with each list in its correct slot. It should also check that two overlapping emissions don't overwrite each other's stored lists.